The field setter in the audio preferences descriptor assigns to fields that do not match the current document class. Ids 3487, 4629 and 4630 still target old names such as selectedAudioHostApi and selectedAudioInputDevice. The three object ids should write to the document's actual resource and endpoint fields, so setting a selection through the descriptor compiles and updates the right slot.

Right now setObjectField switches on the option id and casts the entity straight into res.selectedAudioHostApi, res.selectedAudioInputDevice and res.selectedAudioOutputDevice. The document type no longer uses those names. The related model has been reworked: ResourceBase now holds AudioOutputPrefs for input and output instead of Routing, and the boolean ids in the WASAPI host API were remapped to new fields. So the object ids need the same treatment. I keep every id and existing cast and retarget the writes. 3487 goes to requestedResource. 4629, the input device, goes to secondaryEndpoint. 4630, the output device, goes to primaryEndpoint. The endpoint fields are typed as EndpointItem, so I cast the AudioOutputPrefs value on to that type, which means importing EndpointItem.

I am also dropping the explicit import of com.drarovan.ramona.core.Res. The bare Res in the cast then has to resolve to the type that requestedResource expects, and I still need to check which Res that is. Casting the wrong type still throws ClassCastException, and null still passes through. The default case still delegates to super. A test should set each of the three ids and check that the matching field changes. It should also confirm that the read-side mapping uses the same ids for the same fields.